The helper on o000u1a1o000u826u1a1_2 that stores a value under a key has an unreadable name made of mixed symbols and letters. It is called all over the app: the city-selection click handling passes the chosen city under "tvCity" or "addCity", and location, privacy and permission code use it too. Nobody can tell what a call does from reading it, and tests have to write the name in backticks. I want this helper to have a plain, descriptive name, putValue, used the same way at every call site, with no change in what gets stored or when.

In ViewClickDispatcher each city-selection path ends the same way. It passes a city string to o000u1a1o000u826u1a1_2.o0oOǂo0oOЪǂ with a key, then finishes the activity. If login equals "1" the key is "tvCity". Any other login value, null included, uses "addCity". The manageListener path sends cityManagementModel.city under "tvCity" only when the listener is non-null. The call reads as an opaque token, though the other call sites make its role plain: a value first, then a key, as with "isLocation", "privacy_agreed", "PERSONALIZATION_ENABLED" and a permission tag. So I will rename the member to putValue and leave its parameter order and behaviour alone.

I could wrap the call site by site in a local helper. That would leave the odd name in place and keep the other files inconsistent. Renaming the member itself is cleaner. Every caller then changes: CityManagementClickListener, which imports it from the Companion, plus LocationListCallback, PrivacyCheckedChangeListener, PoiSearchCallback, PermissionResultCallback, ScheduleResultCallback, O0O0ou166O0O0ou8bcu166_2, PrivacyManager and the two Robolectric tests, which stop needing backticks. Some nearby helpers have the same kind of name. I will give those readable names in the same pass: getStringPref, logErrorThrowable, logDebug, initAmapNavigation and initHuaweiNavigation. Others, such as OoOO0ƏOoOO0ҞƏ, keep their current names for now. Callers in Java and Kotlin both have to compile, so I still need to check how the Companion exposes the member to Java, probably through a static annotation.

The argument types differ between callers: String, Boolean, Int, and keyword of whatever type it has. The renamed method has to accept all of them exactly as before. The login check keeps its current equals call, so the null case still goes to "addCity". The existing AdJobsTest and AppTest, which write "privacy_agreed" through the helper, should still pass with only the name changed. A small test that checks a city click stores the value under "tvCity" when login is "1" and under "addCity" otherwise would pin down that the rename changed nothing.